On the member home headers, the left and right information items come out with each other's presentation. Each side should get the styling meant for it, and this should hold the same way in every member home header variant.

Today `addLeftInformation` builds its item with `buildInformationItem(informaionModel, 0)` and `addRightInformation` uses index 1. Both append the built view to their own container, `mHeaderLeftInformation` or `mHeaderRightInformation`. The second argument probably picks a per-side layout or alignment variant inside the builder. The visible symptom suggests the index-to-side mapping is reversed. So the views land in the correct containers but are built as the opposite side.

I could invert the meaning of the index inside `buildInformationItem` instead. But that would silently change anything else that calls the builder, which still needs a look. Swapping the values at the two call sites keeps the builder's contract intact. `MemberHomeView` and `MemberHomeHeader` have the same reversed pairing in their `createInformationItem` calls, so they need the same swap to stay consistent. A test should check that a left item is built with index 1 and sits in the left container, and that a right item is built with index 0 and sits in the right container, for each of the three header classes.